Every host test that needs example data loads it by hand. Each one initialises the database, reads a JSON file from examples/, registers its entities and loads its rows, repeated almost word for word across many test classes. The tests should instead load an example input the same way the host runner does, in one call. That keeps them from drifting apart and keeps setup short.

In ImportEntryInsertRowsTest the test method calls HostRunner.loadSettings, then HostDb.init. It reads examples/watermark.json as UTF-8 with Files and Paths, parses it with fastjson, passes the "entities" array to EntityMetadataCache.register and passes the "rows" object to HostDb.load. WaterMarkCacheTest, BosPrintServiceTest, AttachmentJobsTest, ExportServiceTest, CloudAppMenuDaoTest and DesignerExample each repeat the same sequence with their own example file. Some variants cache the parsed JSON in a static field, and CloudAppMenuDaoTest registers entities only when the key is present. The duplication exists because the host runner does not expose how it loads an input. I'll give HostRunner a loadInput(path) method that does init, parse, register and load, and have every test call it right after loadSettings.

A few things need care. The helper should tolerate a missing "entities" key, since menu.json is probably loaded with that key absent. The static caching in CloudAppMenuDaoTest and DesignerExample goes away. Settings and the file are then read on each call, which is fine because they already reset rows on every call. Whether init can be called repeatedly needs checking. In this file the JSON, HostDb, EntityMetadataCache and nio imports become unused and should go. JSONObject stays because the test still uses it. The existing test should still insert the good rows and report the failed ones exactly as before, which shows the shared loader leaves the database in the same state.